In BitmapFont.renderText there is leftover clutter: a local that is assigned but never read, and a char copied into a temporary only to be widened to an int. It reads as noise. Tidy it without changing the rendered output, matching the cleanups elsewhere in the project.

In renderText, imageText is declared as null at the top. Its only other use is in the final return, where it is assigned the result of Image.createRGBImage and that same value is returned, so nothing ever reads it. Inside the loop, text.charAt(i) goes into currentChar and then straight into charIntValue. currentChar is not used after that; only charIntValue feeds the range check that maps codes 33 to 125 to glyph cells. The plan is to drop both temporaries, assign the char to charIntValue directly, and return the createRGBImage result as is.

Behaviour should not change. The widening from char to int is the same implicit conversion as before, so the range bounds and glyph cell math are untouched, and the returned image is built from the same finalRgbData, finalImageWidth and glyphHeight. A quick test should render a string with characters inside and outside the mapped range and compare the returned image's dimensions and pixels against the current output.